The test helper's launch behaves like a fresh start of the app, but the watch list singleton stays alive across launches within one Robolectric test. A test that launches again therefore cannot check that the watch list really comes back from its saved file. Each launch should start without the singleton, as a new process does.

Today App.launch sets the external storage state and starts the manifest's launcher activity from the launch intent, which stands for a tap on the icon. Nothing resets static state, though, so WatchList.getInstance keeps returning the object from the earlier launch in the same test. A check like "the watch list is kept in watchlist.dat across starts" would then pass from memory even if loading from the file were broken. The clear step has the same gap: checking that the list is empty after a relaunch proves nothing while the old object lives on.

WatchList lives in the app code, and I'd rather not add a reset method there only for tests. So I clear its private static field "instance" by reflection at the start of launch, before the storage state is set. I assume that field name matches WatchList and that getInstance rebuilds the list when the field is null. That needs a check. The new menu tests should then see two entries after relaunch, loaded from the file, and zero after clear and relaunch.